The music screens fail to build because their imports and accessors do not match the music player and view model code. MusicFragment imports PlayerListener from a core subpackage and reaches view model state through Java-style getter calls. The related MusicActivity has the same kind of mismatch. The screens should compile against the current player and view model APIs and behave exactly as before: playback callbacks, music updates and deletions.

MusicFragment imports PlayerListener from com.almefen.dating.music.player.core. MusicActivity imports it from a media.music.player package. The listener probably now sits directly in com.almefen.dating.music.player, next to MusicManager, so both imports should point there. The fragment also calls getMusicUpdate() and getSingleMusic() on MusicDownloadViewModel and reads adapterLazy through getValue(). If the view model exposes musicUpdate and singleMusic as Kotlin properties, the natural fix is property access: viewModel.musicUpdate and viewModel.singleMusic. The lazy should be read through .value, the idiomatic form. I am keeping the calls at each site instead of adding wrapper getters back to the view model, because wrappers would only keep the mismatch alive.

The observer bodies stay as they are. The update path still calls updateMusicInAdapter. The singleMusic path still scans adapter.data for the matching row. In the local list that row drops out once its file is gone; in the remote list it stays and redraws with the download icon. Along the same lines, MusicActivity needs BaseActivity from com.ralnonor.base, and musicController.reportCallFunc should be set as a property. Any other caller of these getters or old packages still needs a look. A test should check that both observers still fire, that a single-music event removes the row only in the local list, and that the remote list redraws it.